The anti-addiction flow misbehaves around account changes. When a player logs out and another account logs in, the first player's countdown keeps running, so its end message can appear and close the game during the new player's session. The time query should also name the user who is actually logging in, not a stale one. A minor stopped by continue_infant=0 is cut off with no word of why; they should see the reason and confirm it before play ends. The ID-card switch should be fetched at start even while the server address is still unknown.

Today WXSDK.logout clears the login info and hides the buoy, but it leaves WXAntiadditionHelper alone. The ChannelCountDownTimer started by the previous query keeps ticking. When it reaches zero, onFinish shows the query message, and OK on that message finishes the activity. That happens even if someone else is now signed in. The fix I want is a stopTimer method on the helper that cancels and nulls the timer. logout calls it, and onFinish reuses it instead of its own inline cancel. Clearing the timer in one place is simpler than having the countdown check whose session it belongs to when it fires.

The query itself has a second problem. Channel.onWxLogin runs the anti-addiction query before super.onWxLogin, and I expect super is where the channel properties for this login get set. So the query probably goes out with the previous user's identity, or with none. Calling setChannelProperty(channelId, channel) before getChannelIdQuery lets the query name the user who is logging in. The tests should pin this down by comparing the uid in each channel/queryId request with ContextHolder.getLoginInfo().getUid() once login is done.

For the minor case, endsPlayForMinor calls exit() and then fires exitListener.onExitSuccess(MSG_NOT_ADULT) straight away, so the player never sees the reason. Instead I will show MSG_NOT_ADULT through showMessageUi and call onExitSuccess from the OK callback. The test then has to press OK before it waits for timeOver. After reloginSavedAccount it should check that the message is up again, that timeOver is still 1, and that the activity is not finishing. Only after OK should timeOver reach 2 and the activity finish.

The switch request at start goes through PHttp, which calls HttpUtils.send directly. send assumes the base URL is already known, so a request made before the domain file has loaded has no base address to go to. Routing it through HttpUtils.post fixes that, because post loads the domain first when needed. PHttp keeps a Request handle, so post will now return the Request when it is sent at once and null when it waits for the domain. I still need to check that anything in PHttp that cancels request[0] copes with null. The switch-off test will start the game itself, wait for WXAntiadditionHelper.getInstance().isInit, and assert that exactly one channel/switchIdCard request went out. For that to work, toIdCardPage must reuse an existing game and not start a second one.

The new logout test sets ltime to 12 and lets 3 seconds pass before logging out. It then switches to a second mobile number with ltime 40 and idles 15 seconds. If the old timer had survived, its message would appear in that window. With it stopped, no queryMsg should show, and the helper's timer should still be non-null because the second user's countdown is running. It also asserts that the uids differ and that the second queryId request carries the new uid. The existing countdown test keeps its timing checks: no message at 4 seconds, the message by 5.5, and OK finishes the activity.

One edge case needs care: logout while no countdown is running, for example with the switch off. stopTimer has to do nothing quietly when timer is already null, which the null check covers.